The click/binding helper no longer compiles, and it needs to build again with its behaviour unchanged. Several of its RxBinding calls use single-letter method names (such as `RxView.f`, `RxRecyclerView.d`, `RxCompoundButton.c` and `RxTextView.p`) that the RxBinding API we build against does not provide. Its RecyclerView bindings also come from RxBinding's support-library package, but the helper works with androidx `RecyclerView`. The helper must keep giving the same signals as before: throttled clicks, checkbox changes, text changes, adapter data changes and scroll-state changes. Screens across the app rely on these signals.

The helper wraps RxBinding so callers pass a view plus one of the `Callbacks` listeners. Today it calls `RxView.f(view)` and throttles with `throttleFirst`: 1500 ms in the throttled variant, 1000 ms in `subscribeClicks`. It also calls `RxCompoundButton.c`, `RxTextView.p`, `RxRecyclerView.d` and `RxRecyclerViewAdapter.dataChanges`. What those single-letter methods were meant to be is unclear from their names alone. They do not exist on the RxBinding classes we compile against, so they are the compile errors. From the surrounding types and comments, their intent is clear enough: click events, checked booleans, text `CharSequence`s, and integer scroll states. That maps to `RxView.clicks`, `RxCompoundButton.checkedChanges` and `RxTextView.textChanges`, which I can call by name directly.

The RecyclerView pair is a different problem. The class imports `androidx.recyclerview.widget.RecyclerView`, but RxBinding's `support.v7.widget` bindings are typed against the support-library RecyclerView. Even with correct method names they would not accept our androidx adapter or list. I could pull in an androidx-flavoured RxBinding artifact, but that is a dependency change for two small observables. Writing two private helpers here, `dataChanges` and `scrollStateChanges`, built with `Observable.create`, is smaller and self-contained. I can then drop both `support.v7` imports.

For `dataChanges`, I register a `RecyclerView.AdapterDataObserver`, emit the adapter from `onChanged`, and emit the adapter once right after registering. That way a subscriber gets the current adapter immediately, which matches what RxBinding's own adapter binding probably does. The existing comment says this fires on "every adapter notify call". Only `onChanged` is overridden, though, so the `notifyItem*` range notifications will not reach the listener. That claim needs a look against the call sites that use fine-grained notifies. For `scrollStateChanges`, I add a `RecyclerView.OnScrollListener` that forwards `newState` from `onScrollStateChanged`, with no initial emission. Both helpers call `setCancellable` to unregister the observer or listener on dispose. None of the public methods dispose their subscriptions, so in practice they live as long as the view or adapter, as the click comments already note.

The subscriber bodies and the null-listener checks stay as they are, and so do the throttle windows. I need to confirm that `io.reactivex.Observable` is imported in this class and that the module compiles with Java 8 source level, since the new helpers use lambdas. Other code in the project has the same kind of breakage and is being fixed alongside this: the `JobManager.instance().d(...)` calls become `cancel(...)`, `ToastUtils2.showToast` becomes `showShortText`, and `addDialogFragment` becomes `addDialogFragmentWithScope`. This file only needs its own calls fixed.

A test should pin down a few things. `dataChanges` emits the adapter once on subscribe and again after `notifyDataSetChanged`. Disposing unregisters the observer, so later notifies produce nothing. `scrollStateChanges` emits nothing until a state change and then forwards the exact state value. After dispose, the scroll listener is removed from the `RecyclerView`.

For clicks, the tests need a test scheduler or controlled timing. They should check that two taps inside 1500 ms in the throttled variant yield one callback, and likewise with 1000 ms in `subscribeClicks`. A tap after the window should yield a second callback. Checkbox and text bindings should deliver the new checked state and the new text. RxBinding's checked and text bindings probably also emit the current value on subscribe, so that first emission is worth asserting too.